The developer debug screen no longer builds. The dialog and toast helpers, the schedule info object, the drawer navigation call, the message-ownership check and the user service have all had methods renamed or reshaped elsewhere, and DebugActivity still calls the old names. We need the debug screen to compile again and keep doing exactly what it did before. That means the same toggle toasts, error alerts, notification-type picker, appointment and reminder checks, student-details jump and "clear and restore current user" action. Testers rely on this screen daily, so nothing about its behaviour should change.

DebugActivity is a collection of testing buttons and event handlers that depend on shared helpers. Most of them report back through DialogUtils.showToast, which takes a toast that may be reused, or null. The error and appointment handlers pop alerts through DialogUtils.showAlert. The notification-type picker builds its dialog with DialogUtils.createDialogBuilder. Those helpers now go by showOrUpdateToast, showAlertDialog and createAlertDialogBuilder. Other code has moved too: the schedule info exposes the appointment through getTutoringAppointment instead of getAppointment, the drawer jump to student details is openCrossDrawer instead of navigateTo, and the message filter in the conversation iterator now calls DateLabelUtils.isSentBy instead of isOwnMessage. The debug screen still calls every one of the old names, so it has stopped compiling.

The fix is to follow each rename at its call site. I considered keeping deprecated aliases with the old names inside DialogUtils and the other helpers. That would leave two names for the same thing and postpone the cleanup, and this screen seems to be the caller still lagging behind, so updating the calls is the smaller and cleaner step. The argument lists are the same in each case. The toast calls keep their reuse-toast-or-null first argument and their duration, and the alerts keep title and message, so behaviour should carry over unchanged. showOrUpdateToast with a null toast presumably still creates a fresh toast, which is what the referral-copied and "No next reminder" paths rely on. That assumption is worth confirming in DialogUtils.

The trickiest call is in the clear-and-restore user action. It sets AppInfo.setCurrentUser(null) and then calls userService.reloadCurrentUser(), and the comment explains that clearing the principal first forces the user state to be rebuilt from scratch. reloadCurrentUser is no longer available on the service, so I am switching to userService.isLoggedIn(). That is only correct if isLoggedIn rebuilds the user when the in-memory principal is null. That is probably how it works now, but I need to read its body before I rely on it. The comment above it still names reloadCurrentUser, so it should be reworded once I have confirmed the behaviour.

Elsewhere, the appointment-created alert reads the student, tutor and scheduled start from the result of getTutoringAppointment. Since that result is still typed as TutoringAppointment, the formatting utilities need no change. The student-details jump passes the same DrawerDestination.StudentList, the extras bundle with TutorStudentId, and MainNavigator.Destination.StudentDetails into openCrossDrawer. The conversation filter keeps its negation, so it still accepts the first message that the current identity did not send.

Neighbouring files need the same attention. DebugLaunchPadActivity reads and writes the launch-pad initial-screen preference under its new accessor name. DebugKotlinActivity moves to the renamed link helper, the listener property and loadDocument. The raise-unauthorized toggle in this activity flips DebugFlags.raiseUnauth, so DebugFlags has to exist with that public static field and a timeout getter and setter. The debug screen's log viewer needs a background loader that reads logcat and returns null when it can't, so that task has to exist too.

Because this screen is mostly glue, testing means a compile check plus a manual pass. Each toggle should show its toast, and repeated taps should update the single reused toast rather than stacking new ones. The failing-sync, appointment and tutor error events should raise the titled alert. Creating a debug appointment should show the correct student, tutor and start time. The notification-type picker should list its items. "Show first client student" should land on student details. Most important is the clear-user action, which should leave a populated current user afterward, not a null one. That last check is the one that confirms the switch to isLoggedIn.